The course calendar fragment talks to the calendar widget through names that say nothing: G(), t(), i(), j(), k(), a listener type called d_2, and callbacks a() and b(). The widget and its listener interfaces now use descriptive names, so this screen has to follow them or it will not compile. Nobody can read this code today without guessing what each call does. Separately, a course can have several replay videos, and this screen needs a way to let the user pick one from a bottom sheet labelled "视频1", "视频2" and so on.

This fragment drives a ScheduleLayout. When calendar data arrives it clears the day markers with G(). It then builds a list of day numbers by splitting each getTime_list() entry on "-" and parsing the third field, and hands that list to t(). After that it reloads the course list, passing true. The month arrows call i() and j() on the month calendar. The "today" button calls k(). The week/month switch is a d_2 with a() and b(), and the date listener implements a(year, month, day) and b(year, month, day). The existing comments carry most of the meaning, because the names carry none.

The calendar widget's types and methods are being renamed to descriptive names, and the sibling CalendarFragment is moving to the same names, for example removeAllTaskHints. This class therefore has to be updated in step. The mapping is as follows. G becomes removeAllTaskHints and t becomes addTaskHints. i and j become nextMonth and lastMonth, and k becomes setTodayToView. d_2 becomes OnWeekMonthChangeListener, with onChangeToWeek and onChangeToMonth. The click listener's a and b become onClickDate and onPageChange. I match these up by behaviour. The callback that hides both arrows fires on the switch to week view. The one that shows them again fires on the switch to month view. The one that builds a timestamp for the tapped date is the click, and the one that sets the "%d年%d月" title from year and month is the page change; both carry the "today" handling. Getting a pair backwards would still compile if the signatures match, so I have to read each body, not just the order.

I am not adding adapters or aliases that keep the old names alive. There is only one library, and the other caller is changing too, so a compatibility layer would only keep the confusing names around. The behaviour inside each callback stays as it is. That covers the zero-based month shifted by one for the timestamp and title, the arrows shown again only when they are currently GONE, and the "%d年%d月" title format.

The second need is a replay picker. The sibling fragment already builds a CustomCommonBottomDialog and plays the chosen URL on confirm. Here I want a private helper that takes the URL list, a token and a ConfirmListener. It wraps each URL in a WheelBean whose id is the URL and whose label is "视频" plus its 1-based index. It preselects index 0, shows the dialog, and on confirm passes the selected value to the listener and then dismisses. The helper does not itself use the token, so the caller's listener has to close over it. Keeping the playback decision in the listener means this fragment does not have to depend on the launcher's method name, which the sibling file is also renaming, from playBackByUrl to openVideo.

There are edge cases. An empty URL list still reaches setItems with index 0, and how the wheel handles that needs a look. Callers should probably skip the dialog when there is nothing to pick. The confirm listener is attached after show(), which is fine because confirmation only happens when the user taps. The date parsing still throws on entries with fewer than three fields or a non-numeric day, and the comment above it documents that.

For tests, I would check several things. Tapping the arrows moves the month forward and back. The "today" button jumps to the current date. Switching to week view hides both arrows, and switching back shows them. A new calendar payload replaces the day markers rather than adding to them. For the picker, three URLs give the labels 视频1 to 视频3 with the first preselected. Confirming passes the matching URL, not the label, and the dialog closes.